The protobuf-lite message classes under Transport, such as GetSaveForLaterListResponse, are hard to read because of redundant casts. Nearly every builder and merge expression carries explicit downcasts to the message or builder type: results of buildPartial, the builder that DEFAULT_INSTANCE.toBuilder() returns, and the builder after mergeFrom. The goal is for these classes to read like ordinary typed code without the casts, keeping parsing, building and merging behaviour exactly the same.

In this class the parse path reads saveForLaterList from the stream. If a subBuilder exists, it merges the freshly read value into it and casts subBuilder.buildPartial() back to SaveForLaterListProtos$SaveForLaterList. newBuilderFrom casts DEFAULT_INSTANCE.toBuilder() to the builder type, then casts the result of mergeFrom(prototype) again. The merge path does a two-level cast around newBuilder(this.saveForLaterList).mergeFrom(otherList).buildPartial(). These casts are only there because the generic builder methods were being treated as raw types. The lite builder API is probably parameterized on the message and builder types, so toBuilder, mergeFrom and buildPartial should already return the concrete types. If they do, the casts add nothing and I can simply drop them. I'd rather do that than add local variables or helper methods, because the expressions stay the same shape and the runtime behaviour cannot change.

The risk is at compile time. If any of those methods actually returns a supertype, dropping a cast breaks the build rather than the runtime, so the compiler will catch it. I still need to check the generic signatures on the lite base classes and on SaveForLaterList's builder. The same clean-up applies to sibling Transport messages such as GeocodeResponse, RemoveSaveForLaterItemRequest, GetCanonicalAddressRequest, UpdateCartRequest and GetMembershipOfferResponse, so I'll do them together. The conditions are untouched: the non-default check, the else branch that takes otherList as is, and bitField0 |= 1. A round-trip test is worth having. It should parse a message with a repeated saveForLaterList field so the two occurrences merge, and it should check that newBuilderFrom and merge give equal messages before and after.